The periodic background synchronisation only syncs the Microsoft account. A connected Google agenda is never refreshed by the half-hourly job. The scheduled work should synchronise both accounts, so Google calendars stay current without the user opening the app.

Today SynchroScheduler.schedule builds the periodic SynchroJob with a network requirement, a 30-minute period and persistence, but with no extras. SynchroJob reads a "google" extra to decide whether to include the Google account, and without it only Microsoft is synced. That is why Google agendas go stale in the background. The fix is to attach a PersistableBundle with "google" set to 1 through setExtras. The extras survive persistence together with the job, and they make it include the Google account. I keep the existing extra convention instead of changing what SynchroJob does when the extra is absent. Other triggers probably rely on that absence meaning Microsoft only, and that needs a look before touching the job itself.

I'll add a comment explaining why the extra is there. The surveillance job scheduled in the same method is left alone. A test should drive the scheduled SynchroJob's parameters with both accounts connected, as FondTest does. It should check that the pending job carries google=1 and that running it reaches the Google calendar as well as the Microsoft one.